Several card screens hold small throwaway locals that only rename a value used once. Examples are a copy of the start time in the "next" click handler, and the raw notification bytes held before hex conversion in the BLE data handlers. These add noise to already dense handlers. Remove them so the code reads directly, with no change in behaviour.

In the tv_next click handler, `val t = s` is taken at the start, and later `t` is tested in the non-admin check that forces `start_time = s` and `end_time = e`. Nothing in the handler writes `s` between the copy and the check. So testing `s!=0` directly should be equivalent, but I still need to confirm that `hideKeyboard` and the code in between do not reassign `s`. In the BLE_NOTIFY_DATA branch, `bytes` only feeds `ByteTool.bytesToHex(bytes!!)`. Inlining `notify.byteData!!` keeps the same null assertion and the same append into `result` before `ProtocalUtils.parse16ToObject` re-parses the buffer.

The same bytes-to-hex pattern is cleaned up in the sibling screens, and a view local is inlined in the idGet callback, so the handlers stay consistent. I keep the `!!`, so a null payload still throws just as before. A test should check two things. First, a non-admin with a non-zero `s` still gets `start_time`/`end_time` overwritten. Second, chunked notifications still accumulate into `result` and parse once the frame ends.